On the load detail screen, a driver whose bid the shipper has confirmed sees the main button read "View details". Tapping it opens the bid/price dialog again instead of the order. Once the bid is chosen, that button should take the driver to the delivery order, the same place the separate order-detail button leads. Otherwise the confirmed driver is stuck re-bidding instead of seeing the order.

Right now `DeliveryInfoDetailActivity.onClick` lets `R.id.btn_go` fall straight through to the `ib_editprice`/`btn_editprice` cases, which call `takeBid2()`. That is right while the driver is still bidding. But after the shipper selects the bid, the label changes to "View details" and the action does not change with it. The screen already knows where the order lives, because `btn_orderdetail` opens it. So the smallest fix is a guard at the top of the `btn_go` case. When `info.mybid` is non-null and its `status` is 1 (confirmed), it delegates to the `btn_orderdetail` click and breaks. Any other state keeps falling through to `takeBid2()`. I'd rather reuse that handler than build a second intent here, so both buttons open the order the same way. The null check matters because a driver who hasn't bid yet has no `mybid`.

The test in `DriverLoadsTest` is the one where the driver bids from the list button and then changes the price. I'll extend it rather than write a new one. The shipper token gets kept so the test can call `selectBid` with the bid's id and capture the returned `order_id`. Then it pulls to refresh `srl_main` so the activity reloads `mybid` with its new status, and clicks `btn_go`. It asserts that the next started activity is `DeliveryOrderDetailActivity` and that its "id" extra equals that order id. The test gets renamed to match.